When the filter (筛选) popup on the product select screen is dismissed, its arrow icon stays pointing up instead of returning to the down position. The closed state should show a down arrow, so the header doesn't look as if the popup is still open.

In selectPopupWindow's OnDismissListener, the code checks whether iv_more_select_down or iv_down_arrow is visible and swaps it for the matching up icon, iv_up_gray or iv_up_arrow. That is the direction the opening should take. It is probably copied from the open path. At dismiss time the up arrow is the one showing, so the down checks usually fail and nothing changes. If a down arrow does happen to be visible, it gets flipped up, which is the wrong way. The alpha restore that follows is a separate step and I'm leaving it alone.

The fix is to reverse the checks. If iv_up_gray is visible, hide it and show iv_more_select_down. Otherwise, if iv_up_arrow is visible, hide it and show iv_down_arrow. I'm keeping the else-if so only one pair is touched. The test should close the popup after filtering and then assert that iv_up_gray and iv_up_arrow are GONE and iv_down_arrow is VISIBLE.